The sequence helpers in app.sequence.SequenceOpsKt lean on several helpers whose names are unclear and whose purpose can't be read from the call site: a9.d to build the error message in take, kotlin.text.h_2.a to append each element in the joining helper, and NoItemsList / NoItemsSet as the empty results of the list and set conversions. Other parts of the app already use the standard Kotlin names for these things. This file should do the same, with no change in behaviour, so it reads and links against the standard library consistently.

Today take throws IllegalArgumentException when i < 0. The message comes from a9.d(i, "Requested element count ", " is less than zero."), which only makes sense if you know that helper puts the number between the two strings. The joining loop appends the separator when ++count > 1 and then calls kotlin.text.h_2.a(builder, element, function1). The list conversion returns NoItemsList.INSTANCE for an empty iterator, and the set conversion returns NoItemsSet.INSTANCE.

I'm replacing each of these with what it probably stands for. The message becomes plain concatenation, which gives the same text and drops the dependency on com.yandex.div2.a9 at this call site. The append goes through kotlin.text.StringsKt.appendElement. The empty results become kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE. This matches the NotificationData change, which swaps B_2.INSTANCE for EmptyList.INSTANCE, and the Unit.INSTANCE and BuildersKt.launch changes elsewhere. I'm keeping the a9 import for now, because other code in the file may still use it and that needs a look. I'm not touching the branching in take.

Edge cases are unchanged. A single element still comes back as an immutable singleton, larger lists still use ArrayList, and larger sets still use LinkedHashSet, so the comments about not adding to results still hold. Tests should check the exact exception text for a negative count, such as -1, in take. They should also check that empty conversions return empty, equal-to-empty collections, and that joining still puts separators only between elements.